This test class carries its own private helper that writes a solid-colour PNG to a temp file and returns the path. Other tests in the project probably need the same kind of throwaway picture, and the shared test helper for it, TestPng.write, should be the single place that does this. Keeping a private copy here means two implementations that can drift apart, for example in format, compression or where the files go. The frame, mask and space tests should build their input pictures through the shared helper, with no change to what they check.

Today the private static png(w, h, color) in this test builds an ARGB_8888 Bitmap, fills it with eraseColor, creates a temp file with the prefix "pic" and suffix ".png", compresses the bitmap into it as PNG at quality 100 through a FileOutputStream in a try-with-resources, and returns the absolute path. Five call sites use it: the frame test, the circle-mask test (which also makes a blue picture to stand in for a filter result), the 16:9 padding test, and the shade-on-canvas test. Each passes a width, a height and a colour and only uses the returned path string as the "Picture" input or result extra.

There is no bug here. The problem is duplication. The project probably already has TestPng.write for exactly this job, and nothing else has to change for this class to use it. Before switching I still need to look at TestPng.write and confirm it takes the same three ints in the same order, returns a path string, writes a real PNG of the requested size filled with that colour, and throws nothing wider than the Exception these test methods already declare. If it writes to a different directory or uses another bitmap config, the activities here should not care, since they only read the file back from the path.

The simplest route is to repoint every call to the shared helper and delete the private one. I don't want to keep png as a thin wrapper that forwards to it, because that just leaves a second name for the same thing. Copying the body into the shared helper is also unnecessary if it already does the job. Once png is gone, the FileOutputStream import has no other user and goes. The File import stays, since the remaining helpers or assertions may still need it, and I'll let the compiler tell me whether Bitmap is still used. The saved-file checks that decode output probably do use it.

A few edge cases are worth checking. The circle-mask test relies on the blue picture differing from the red one so that undo visibly restores the earlier state, so the helper must honour the colour exactly. The space test compares output dimensions against a 50 by 50 input, so the written size must match what was asked for. Sharing the temp files between test classes brings no new conflicts, because each call creates a fresh file.

No new test is needed. The existing four tests are the check that the shared helper gives equivalent input: the frame and mask images still load into their ImageViews, the saved canvas matches the layout size, undo and redo follow the history, and the padded output keeps its 16:9 shape.